The scene for weather code 0 is called NightSkyAnimation, yet it draws a sun and moon orbit across a time range. Its sun drawable field is named starDrawable. These names mislead anyone reading the code. Rename the class and field so they describe what the scene actually shows.

Right now AnimationFactory maps code 0 to NightSkyAnimation and passes it the four-value time range. The constructor rejects any array that is not four long. It loads R.drawable.sun into a field called starDrawable and the moon into moonDrawable, then builds a SunMoonOrbitAnimation from the two. The scene covers the clear sky over day and night, not only night, and the "star" field holds the sun. I'll rename the class to ClearSkyAnimation, which means moving its file, and rename the field to sunDrawable. Behaviour stays the same.

Other places name the class too. AnimationFactory has an import and a construction call. StarGenerator keeps a reference to the animation and takes it in its constructor, so both of those types change. I should search for any remaining references to the old name, including XML or reflection, so nothing breaks at build or run time. No test change is needed beyond a check that code 0 still returns the renamed scene.